The CPE TLV parser silently skips a TLV block when nothing can be extracted from it, so malformed input goes unnoticed. It also crashes with a null dereference on VAP config TLVs (type 393216) when the CPE has no VAP config object. Bad input should fail loudly with a clear error, and VAP config should parse without crashing.

Right now, inside the parsing loop, a non-positive numTlvs after extraction leads to a bare `continue`, and so does the branch where extraction fails. The bad block gets dropped and parsing carries on with whatever comes next. The caller never finds out the input was malformed. I want both places to throw a CpeException instead. The first message includes the current offset, which helps find the bad spot. The second just says extraction failed. Callers that expected partial success will now get an exception, so whoever catches CpeException from this parser probably needs a look.

For case 393216, getCpeVapConfig() can return null, and calling parseTlvs on it throws a NullPointerException. I'll fetch it into a local first and use a fresh CpeVapConfig when it is null. The new instance is not stored back on cpeSc. That seems acceptable if parseTlvs works mainly through dbCon, but it is worth confirming.

The sibling parser has the same VAP code path, so it needs the same guard. Tests should check that an empty extraction throws with the offset in the message, that a failed extraction throws, and that a VAP TLV with no existing config parses without an NPE.